The chat item binding for "my video" messages talks to the data-binding runtime through short, unclear names: an interface `b_2.a_2`, a listener class `b_2`, a text helper `d_2.a`, and a callback method `b`. These names do not match the data-binding library's documented API. That makes the class hard to read and hard to keep compiling against the real library. The binding should use the library's standard names for the long-click listener, its callback and text setting. Its behaviour must stay the same: the same views filled, the same dirty-flag conditions, and the same long-click handling.

Today `ChatItemMyVideoBinding` declares that it implements `android.databinding.b.a.b_2.a_2`. In its constructor it builds `mLongClickListener` as `new android.databinding.b.a.b_2(this, 1)`. When dirty bits `0x6` are set, it pushes text into the comment, text, date, title and name views through `android.databinding.a.d_2.a`. Its long-click entry point is a final override called `b(int, View)`, which reads `mHandler` and `mModel`. What each of these names means is unclear from the code. They cannot be matched against the library's published classes, so anyone maintaining the binding has to guess.

I am mapping each reference to its library counterpart:
- the interface becomes `android.databinding.generated.callback.OnLongClickListener.Listener`;
- the listener becomes that `OnLongClickListener`;
- the text calls become `android.databinding.adapters.TextViewBindingAdapter.setText`;
- the callback becomes `_internalCallbackOnLongClick`.

I could instead keep the short names and document them, or add local aliases. But that leaves the binding tied to names the library does not expose. Using the real names directly is the smaller, clearer fix.

The renamed callback is the part that can break. The method carries `@Override`, so its name and signature `(int, View)` returning `boolean` must match the listener interface exactly. Otherwise the class will not compile, or the listener will never reach it. Everything else stays as it is:
- the `0x6` and `0x4` masks;
- the visibility call on `commentTv`;
- the `ImageHelper.loadImage` call;
- attaching `mLongClickListener` to `containerLayout` under `0x4`.

The same short names appear in sibling bindings, and they need the same treatment:
- `ChatItemMyBinding2` uses the same long-click listener, interface and text calls.
- `ShowItemBinding` uses the click-listener variant.
- `ShowOrderItemWaitPayingBinding` uses the same cryptic runtime names.

Those classes also use short forms for runtime methods and types. Examples are `a` for `mapBindings` and `setVariable`, `c` for `hasPendingBindings`, `f` for `requestRebind`, `b_2` for `IncludedLayouts` and `f_2` for `DataBindingComponent`. I will still check the rest of the project for any remaining references.

Tests should first confirm that the module compiles against the library. A binding test should then check two things. A long press on `containerLayout` must reach the handler with source id 1 and the current model, even when the model is null. After a rebind, each text view must show the value bound to it.